Every subclass of ShadowBoardWidget keeps an ActorPositioner field, but each one names it differently: boardWidget, wheelView, statusLabel, overlay, highlight, layoutHelper. Several of these names describe some other kind of object, so they mislead readers. The field should have one accurate name in every board class.

In BoardPanel the ActorPositioner is stored in a public final field called boardWidget. It is built in the constructor from game.firstLayer and layout3, and it is disposed in dispose() after infoPanel. The name suggests a widget, but the object only positions actors. The sibling classes have the same problem. RotatingWheelActor calls it wheelView, ScatterBoardWidget statusLabel, BoardWidget2 overlay, AbstractGameBoard2 highlight, and ColorBlindBoardScreen layoutHelper. I am renaming it to positioner in all of them together so the field name is the same across the family. I am not hoisting the field into ShadowBoardWidget. Not every class builds it from the same source: ColorBlindBoardScreen uses slotMap, and ScatterBoardWidget uses yahtzeeState.firstLayer. A pure rename changes no behaviour.

Inside BoardPanel only the declaration, the constructor assignment and the dispose call refer to it. The fields are public, though, so any outside caller that reads boardWidget or the other old names has to be updated too. I still need to search the project for those references. A compile check should confirm nothing is left. Disposal order should stay exactly as it is.